The security-question test never checks the custom-question inputs. They should stay hidden when the screen opens, and the second one should appear only after the "custom question" (自定义问题) option is chosen in the picker for question 2. Without this, a regression in that toggle would pass unnoticed.

Right now the AccountTest flow opens SecurityActivity from the settings screen and lets it settle. It confirms question 1, then opens the wheel picker for question 2, selects item 3 and confirms. After that it types an answer and checks the submit button text. Nothing checks the custom_question_1 and custom_question_2 views. I want to pin down two things: both start hidden, and after the picker choice custom_question_2 shows while custom_question_1 stays hidden. I assume wheel index 3 is the custom option, and the existing flow seems to rely on that already.

I look up both views once, right after settle. Before any click I assert that neither isShown(). After the picker's confirm, the visibility change and layout may land a little later, so a bare assert could be flaky. Instead I wait with AppRun.until, checking AppRun.onScreen(custom2) and !custom1.isShown(), with a 5000 timeout. onScreen probably checks real on-screen placement, not just the visibility flag. The rest of the flow stays as it is.